On the interest screen, the tabs stay out of date when the interest list arrives. They only pick up the new data when they next resume, so freshly opened tabs can sit empty or stale. Accepting or rejecting an interest also shows its progress indicator on the Accepted tab, which may not exist yet when the action is taken. The Received tab lists interests the user sent as well as ones sent to them. Visible tabs should refresh as soon as data arrives, accept/reject progress should show reliably, and Received should show only incoming interests.

Right now `handleInterestSuccess` in the presenter only swaps `mInterestsResponse`. It tells no view, so each tab sees the list only on its next load call in onResume. `acceptOrReject` sends its subscribe and terminate progress callbacks to `mAcceptetFragmentView`. The outcome goes to the activity view. That means the call needs the Accepted tab registered first, and that is not guaranteed if the user has never opened that tab.

I'll move the progress to `mInterestView`, using `showProgress(R.color.colorAccent)` and `dismissProgress()`. The activity registers itself in onCreate, so it is always there before this call. That also needs the `R` import. On success, the presenter keeps caching the list for tabs created later, but it also calls `mInterestView.handleInterstResponse`. The activity then asks the presenter to load each tab whose fragment view already exists. Tabs without a view still read the cached list when they resume. I'd rather push through the activity than have the presenter call every fragment view directly: the activity owns the pager adapter, so it can tell which tabs are live and avoid touching unregistered or destroyed fragments.

Separately, `ReceivedFragment` has to filter on `getInterested()` matching the stored `user.id`, so that interests the user sent drop out. It keeps the existing string checks on the "false" flags. A test should confirm that a successful fetch reaches `handleInterstResponse`. It should confirm that accept/reject shows and dismisses progress on the activity view with no Accepted tab ever registered. And it should confirm that Received excludes interests whose interested id isn't the current user.